When a configured item ID matches no material, the plugin should send the ItemNotFound message and skip that item. Today it probably errors before reaching that message, so one bad ID in the config can break the virtual inventory and the given lobby items.

For each key in LobbyTeleporter.ItemsinVirtualInventory, the code builds an ItemStack from the configured ItemID and calls getItemMeta on it right away. Only after that does it check Material.getMaterial for null, send ItemNotFound and continue. For an unknown ID, the meta lookup runs on a stack with no real material. That probably returns null or throws, so the intended skip path is never reached cleanly. The stack itself is still built before the check, and I leave that as it is. I could null-check the meta instead, but the material check already guards this case. The simplest fix is to ask for the meta only inside the else branch, where the material is known to exist.

GiveItem has the same order for the teleporter item and the HidePlayers item, so I move those meta lookups into their else branches as well. A test should configure an unknown ID and expect three things: the ItemNotFound message, the slot left untouched, and the loop going on to the next key. A valid ID should still get its translated display name.